When a script calls a CollectionView method from the VM thread and that call fails on the main thread, the script never gets the error. It should see the same exception it would get if it had made the call on the main thread, and later calls should still work.

When the caller is not on the main thread, the library wraps runCollectionViewCall in a Runnable, hands it to a WaitableRunnable, waits on await(), and then returns pendingResult. If the call throws, for example an IndexOutOfBoundsException from setDataAt with an index past the end, the exception is raised on the main thread. Nothing hands it back to the waiting VM thread, so that thread probably gets back a stale or null pendingResult as if the call had worked. How WaitableRunnable treats a throwing Runnable, and whether await could hang, still needs a look.

I'll catch RuntimeException inside the runnable and store it in a one-element final array, since the anonymous class can only capture final or effectively final locals. After await returns I rethrow it, so the script sees the original exception type. I prefer this to changing WaitableRunnable because the fix stays local to this file. A test should call the library from the VM thread with a bad index, expect the IndexOutOfBoundsException as the cause, and then check that a following valid call still updates the items.